When a filter is added to an action definition, the query that finds the highest existing filter sequence builds its condition by pasting the action id into the SQL text. The action id should be passed as a bound parameter instead, the same way other action-definition panels now query, without changing how the next sequence is worked out.

Right now addFilter in ActionFilterPanel asks QueryFactory.createFreeQuery for a FreeQuery on Filter, passing SQL that ends in "actionId = " with actionData.getId() concatenated on. It then reads the first cell of getResultArray as the current maximum and starts from 0 if there is none. I want to keep that result handling exactly as it is and change only how the query is built. I'll create the FreeQuery without SQL, then call setQuery with text that compares actionId to a named parameter, definitionId. The value goes in through Collections.singletonMap, boxed as a Long, which is why the Collections import is needed.

ActionSelectionPanel gets the same treatment, so both panels follow one pattern. Its refresh also uses QueryFactory.create with setParameters. A test should add filters to a fresh action and to one that already has filters, and check that each new filter gets the next sequence number.